After a temperature is saved, the success popup appears and the screen is supposed to close two seconds later. If the user leaves the screen before those two seconds pass, the delayed close still fires against a view that is already gone, and the popup can be left showing. Leaving early should cleanly cancel the pending close and dismiss the popup.

Right now, on a successful save the fragment calls alertDialog.showPopup() and starts an Observable.timer of 2 seconds. The timer calls finishAfterDelay() when it fires. Nothing keeps the subscription, so nothing can cancel it. If the view is destroyed inside that window, for example by back navigation or the activity finishing, the callback still runs after the view is gone. The PopupManager, which is built from requireActivity(), may also stay on screen. That is the lifecycle leak to fix.

I'll store the subscription in a nullable Disposable field, finishTimer, and override onDestroyView to clean up before calling super. The order matters. First I check whether the timer is still pending (isDisposed == false); if so, the popup is probably still up, so I call hidePopup(). Then I dispose the timer and null the field. A timer that has already completed reports itself as disposed, so I don't hide a popup that finishAfterDelay has presumably already handled. When no save happened, the field is null and nothing runs. I'm using a plain Disposable rather than a CompositeDisposable because there is only one subscription. A test should destroy the view before two seconds and check that finishAfterDelay never runs and the popup is hidden.